The float ball's delayed "go to sleep" runnable has the generic field name `action`, so its purpose is unclear at the places it is posted and cancelled. It should get a descriptive name so the idle-timer code reads clearly. Behaviour must stay exactly the same.

In FloatBall, the Runnable that puts the ball to sleep is held in a private final field called `action`. Its Javadoc already calls it the sleep task. It does nothing while dragging, when already asleep, or when hideHalfLater is off. The scheduling method removes any pending callback and then calls `ball.postDelayed(action, 5000)`, so at most one task is queued. Wherever it is used, `action` says nothing about what it does, and in a class that handles touch events a reader could easily take it for a click or touch action. Renaming the field to `sleepTask` matches the comment and makes the remove/post pair read plainly.

This is a pure rename of a private field, so I only need to update the field and its uses in this file. Both `removeCallbacks` and `postDelayed` must use the same reference, or the de-duplication breaks. I should also search the file for any other `removeCallbacks(action)` calls, for example on detach, and rename them too. No logic changes. The conditions, the 5000 delay and the null check all stay as they are. A compile check is enough, since any missed reference fails to build.